Several screens that open the PictureSelector media picker match its result in onActivityResult against a hard-coded 188. That number is fragile and unexplained. If the library's request code ever differs from it, picked images stop arriving. Result handling should follow the library's own request code everywhere it is matched.

In AddMsgNewActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. For the literal case 188 it reads PictureSelector.obtainMultipleResult(data) and keeps only the first item as the single attachment. The 188 is a magic number that probably mirrors the picker's default request code. Nothing in the file ties the two together, so a library update or someone changing the launch code could break the match silently. The clean fix is to match on PictureConfig.CHOOSE_REQUEST instead. That means importing com.luck.picture.lib.config.PictureConfig.

I prefer this to adding a local constant, because a local copy would still need to be kept in step with the library by hand. The same literal appears in many other activities and fragments, and those need the same substitution: YidianAskActivity, FeedBackNewActivity, ReplyAnswerActivity, InputAuthEnterpriseFragment, and others. The branch bodies stay the same. I still need to confirm that the calls that launch the picker use the library's default code. If they do, picking one item still fills the attachment, and RESULT_CANCELED still does nothing.